The medicine info screen no longer lines up with the rest of the medicine-remind module. It still points at old touch-blocking and back-button helpers and an old image lookup that the other screens have moved away from, so it has to be brought back in step. The "add picture" text also behaves differently from tapping the picture itself. Both should lead to the same picture-taking flow so users are not confused.

Right now MedicineInfoFragment wires its root view to TouchBlockListener2, its title-bar back button to BackClickListener2, and the "add picture" text to AlbumPicClickListener, while the picture itself uses CameraPicClickListener. For "MED_PIC:" paths it resolves the drawable through MedicineImageUtil.getPicResId. The other screens in the module, such as the new remind edit fragment and SelectRemindInfoFragment, now use the plain TouchBlockListener and BackClickListener. MedicineImageUtil now exposes getIconResource(Context, String) for "MED_PIC:" paths, and it always returns the shipped default picture. I'll point this fragment at the same helpers rather than keep a parallel "2" set, so one touch-blocking and one back behaviour serve every screen. The old names probably go away elsewhere, and that still needs a check.

For the picture, I'll route the add-picture text through CameraPicClickListener so both entry points start the same flow. It's worth a look whether AlbumPicClickListener is used anywhere else once this screen drops it. The null or non-prefixed picPath case still falls through to the else branch as before. Only the prefixed case changes which lookup it calls, and today that always yields med_pic_default. A test should pin down that the fragment's root view consumes touches, that back from the title bar behaves like other screens, and that tapping either the picture or the add-picture text starts the camera path. It should also check that a "MED_PIC:" path shows the default drawable and makes the picture visible.